The notification-clean list adapter still refers to the old relative-time label constants and the old date-format constant on DateUtils2. Those names no longer match what the project's shared date utility exposes, now that other callers have moved off DateHelper onto DateUtils2. The adapter needs to build again and keep showing the same labels: "just now", minutes, hours, days and months ago, with a formatted date beyond that.

For each notification, the adapter computes a millisecond diff and sorts it into buckets. Seconds above 0 and below 60 give the just-now label. 1 to 60 minutes, 1 to under 24 hours, 1 to under 30 days and 1 to under 12 thirty-day months each append the matching suffix to the count. Anything else is formatted with the date pattern. It currently reads JUST_NOW, MINUTES_AGO, HOURS_AGO, DAYS_AGO, MONTHS_AGO and DATE_FORMAT from DateUtils2. The utility probably now exposes these as firstLabel through fifthLabel and dateFormat, so the adapter fails to compile. I could add the old upper-case names back to DateUtils2 as aliases. But other callers such as FlashViewModel and AppInteractionAdManager are already moving onto DateUtils2's current surface, and two names for one value would just drift. Updating this caller is the cleaner choice.

This is a pure rename. Bucket bounds, arithmetic and string concatenation stay exactly as they are. Both arms of the final date comparison already produce the same output with the same pattern, and I keep that as it is rather than mix a behaviour change into the rename. I still need to check the other users of the old constant names across the project, and confirm that the new fields hold the same text and pattern as before. A test should fix one diff inside each bucket and one past a year, and assert the exact label, so any mix-up in the ordinal naming (second versus third, say) shows up.